New UI tests for the volunteer table screens need the same helpers that drive a field's MaterialDialog picker and submit a form into the next activity. Today those helpers exist only inside AppointmentTest and cannot be reused. They should be shareable so tests stop duplicating them.

AppointmentTest has two private static helpers. `choose` taps a field by id, picks items in the MaterialDialog it opens, and presses the positive button. `submit` clicks a button, waits until the activity has started another one, and builds that next screen as a given class. A test in the same package, for example one that drives VoluntaryReportingActivity through to VolunteerInterestActivity, needs exactly this flow. Because the helpers are private, that test would have to copy them. Copies would drift apart, especially the dialog lookup through `ll_content_layout`.

I'll make both helpers package-private and leave their bodies alone, so AppointmentTest behaves the same. I'm not going as far as public, and I'm not moving them into ServerTestBase. Callers sit in the same test package, so a static call such as `AppointmentTest.submit(...)` is enough. The helpers also stay next to the tests they came from. The new callers will show whether this works.